The red packet web dialog, like several other show-room views, uses bare magic numbers that make the code hard to read: a raw 0 for the web view's background colour and a raw 23 for an SDK version check. These should read as named Android constants. Behaviour must not change.

In the red packet dialog, the web view's background is set with `setBackgroundColor(0)`. That already means fully transparent, but a reader has to know that colour int 0 is ARGB transparent. In `onReceivedTitle`, the older-platform fallback that sets `pageError` when the title contains "404", "500", "Error" and similar is gated on `Build.VERSION.SDK_INT < 23`, and nothing says why 23 is the cutoff. I am replacing these with `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. Both have exactly the same values, so the comparison stays strictly less-than M and the transparency stays the same. The only extra piece needed is the `android.graphics.Color` import.

The same readability cleanup applies across the project: other banner, poster, gift and camera-panel classes use literal 0 colours, `>= 21` checks that become LOLLIPOP, and vague names like `arg0` or `temp`. I am keeping this purely cosmetic rather than reworking the error detection itself. Since nothing changes behaviour, no new test is needed. At most, an existing check should confirm that the web view is still transparent and that title-based error detection still fires only below API 23.